The internal video recorder manager is out of step with the rest of the scanner's internals. The recorder, the video file helper and the scan error types have been reworked around a shared exception hierarchy and new method names, and this class still uses the old ones. It needs to follow them so the module builds again and callers can hand it the new recorder type. Its behaviour must stay the same. A stop without a running recording fails with RECORDING_FAILED, or yields no video when recording is disabled. Only the first interval is trimmed into the result. Temporary files are always removed.

Today `stop` wraps its body in Arrow's `Try { }` and falls back through `recoverWith`. The body throws `recordingFailure` if nothing is recording and clears `recording` before calling `recorder!!.stopRecording()`, so a second stop also fails. It then trims the first interval from `intervalDataSource` into `videoFilesManager.resultFile`, or returns null when that list is empty. After that, `videoFilesManager.cleanup()` runs in `also`. `start` records into `videoFilesManager.tempVideoFile`. The failure value is built as `ScanError.Failure(RECORDING_FAILED)`. The collaborators have been reworked. The recorder is now a `VideoRecorder` with `stop()`. `VideoFilesManager` exposes `createTempFile()`, `createVideoFile()` and `deleteTempFiles()`. Errors are `ScanException.ScanError(code, null)`, which `ScannerImpl` also uses when `start` fails. The `VideoRecorderManager` interface now takes `VideoRecorder?` in `setRecorder`.

So this is mostly a rename pass. The one structural choice is error handling. I'll use a plain `try`/`catch` around the body, wrap the success value with `Try.just`, and return the same enabled-dependent fallback from the `catch`. That drops the `recoverWith` import and keeps the control flow explicit in a suspend function. One point to watch is that catching `Throwable` also catches whatever `Try { }` would have let through, probably including cancellation. I'll check that this is acceptable here. The `also` cleanup has to stay attached to the whole try expression, so that temp files are deleted on both paths.

The behaviour I want to keep covers several cases. A stop that comes before `start`, or a second stop, returns RECORDING_FAILED when enabled and `Try.just(null)` when disabled. An empty interval list gives a null URI and never calls the trimmer. Only the first interval reaches `videoTrimmer.write`, written into a file from `createVideoFile()`. `deleteTempFiles()` is called exactly once per stop, whether it succeeds or fails. Tests should cover each of these, and should check that `start` records into `createTempFile()`. Callers of `setRecorder` will need to pass the new recorder type.